The finance-company flag read from tda_parameter never takes effect. getFinCompanyFlag seems to always report the flag as off, so finance-company debt is always counted as other financing, even when the parameter is switched on. The reports should honour the stored setting.

Today getFinCompanyFlag queries tda_parameter by number equal to FIN_COMPANY, selects a field called "value", and reads getString("value"). It returns true only when that string is "1" or "true", ignoring case. The parameter entity probably stores its setting under "paramvalue", not "value". If so, the lookup reads the wrong column, the check fails, and finance-company debt always falls into other financing. The fix is to use "paramvalue" both in the selected field list and in the getString call. Both have to change together, otherwise the row lacks the field being read.

I keep the rest as it is. A missing row still returns false, and both "1" and "true" still count as on. I should still check that "paramvalue" is the real field name on tda_parameter, and look for other readers of that entity that use "value".

A test should cover three cases:
- a stored "1" or "TRUE" gives true;
- "0" gives false;
- no matching row gives false.